The test helper getText in MoleculeTest opens a reader on the classpath resource /spd.txt and never closes it, so every call leaks the underlying stream. The helper should close the reader whether reading succeeds or throws, and still return the same text.

Right now getText wraps SemanticTest.class.getResourceAsStream("/spd.txt") in an InputStreamReader. It reads in 1024-char chunks into a StringBuilder until read returns 0 or less, then returns the text. Nothing closes the reader, neither on the normal path nor when read throws an IOException. SemanticTest.getText has the same shape and the same leak, so I'll fix both the same way to keep them in step.

A try-with-resources around the reader is the plainest fix. It closes the reader on return and on exception, and it keeps the loop and the return value exactly as they are, including the early stop on a zero-length read. An explicit finally would also work but is noisier. If the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor fails before the try body runs, same as today. A test only needs to check that getText still returns the full file contents.